The TV search test checks that a load-more after the first page appends the second match. It never checks what happens when a load-more goes past the last page. That request should fail and leave the search's page counter where it was. Without that check, a regression that advances or corrupts the page number would go unnoticed.

Right now the test triggers autoLoadMore on search.binding.refreshLayout once. It waits until search.page is 2 and the layout state is None, then asserts the titles 首尔之夏 and 美食之旅. Nothing exercises a further load-more. The paging lists across the app share this gap, so I want one shared assertion rather than a hand-rolled wait in every test. The check reads the page through an IntSupplier and asserts that autoLoadMore is accepted. It then waits for the layout to return to RefreshState.None and asserts that the page is unchanged.

In this test I call the shared helper in Screens right after the two-title assertion, passing the refresh layout and a supplier of search.page. That needs a Screens import. It sits before the search-icon part, so the rest of the flow probably runs unaffected. The page should stay 2 after the load-more fails past the end.